The RongIM chat token is stored on LocalApplication in a field called `version`. Every connect path writes it there, and the message screens read it to decide whether to show the conversation list. The name misleads anyone reading or debugging this code. The field should be named for what it holds, with behaviour unchanged.

In MsgListActivity the conversation list is shown only when LocalApplication's `version` is non-empty and the stored uid is not "0". The debug log also prints `version`. Elsewhere, the connect paths (MainActivity, Login2Activity, LoginAction, MsgAskPriceActivity, ChatActivity) clear `version` before requesting a token and fill it from the server's reply. So the field really holds the chat token, and anything reading it looks like a version check. The fix is a rename of the field to `chatToken`. I won't add a separate token field beside `version`, because then writers and readers could drift apart.

This is a pure rename. The gating condition keeps its shape: empty-check on the token plus uid not "0". Every reader and writer has to switch together, or some screen will read a field that no longer exists. MsgFragment's two gates, the connect paths and the HomeTest assertions all change at the same time. LocalApplication's own declaration probably needs the rename too, and I still need to check for any other remaining uses of `version`. The test should pin down two things: the token starts empty, and it equals the server-issued value after login.